The GCM registration and unregistration code builds its request parameters from the session id with needless string conversions. The same kind of redundant code and unused locals shows up across the app. This is lint noise that makes the code harder to read. Tidy it up without changing what gets sent to the server.

In `register` and `unregister`, the first parameter comes from `Global.PHPSESSID`. The code calls `toString()` on it once to check its length. If the length is not zero, it calls `toString()` again to get the value. Otherwise it sends "NOT_LOGGED". The later entries ("android_client", `regId`, and "unregister" for `unregister`) stay as they are. `SendData` already calls `length()` on the field directly and, in the same cleanup, concatenates it into the cookie without the `StringBuilder` wrapper. That suggests the field is a plain String and the `toString()` calls do nothing. I still need to confirm the declared type, because a non-String value would make the ternary's type no longer match the `String[]` initializer.

I'll just drop the calls rather than pull out a helper for the "NOT_LOGGED" fallback. The goal is a smaller, warning-free version of the same logic, not a new abstraction. Behaviour must stay the same. An empty session id still maps to "NOT_LOGGED", and a non-empty one passes through unchanged. A test should check both cases for both methods.